The wanted-courses list crashes when a course has no class type. Drawing that row's price fails, and so does tapping the row to open the course detail screen. Courses without a class type should still show in the list, with an empty price and unit, and tapping them should open the detail screen as usual instead of crashing.

In getView the adapter already guards the class-type label: it calls Tools.setClassType only when classType is non-null. A line later, though, it calls course.getClassType().getValue() without any check to build the price text through Tools.getPriceWithinClassType. So any course whose class type is null throws while the row is being bound. The click handler has the same problem. It puts "class_type" into the bundle for ActivityCourseDetail by dereferencing getClassType() directly, so tapping such a row also crashes.

For the price, I'll wrap the computation in the same classType null check and reuse that local instead of calling the getter again. In the else branch I'll explicitly clear tv_price and tvPriceUnit. Rows are recycled through the holder, so without that a null-type course would keep showing the previous row's price. In the click handler I'll add "class_type" only when it exists. I won't invent a sentinel value. The detail activity probably reads the extra with a default, but that still needs a look to confirm it copes when the key is missing. A test should bind a course with a null class type and expect no exception and empty price fields. It should also recycle a view from a priced row and expect it cleared, and click the row and expect the intent to carry course_id but no class_type.